The traffic-violation flow has no check that the detail screen puts a violation on the map. A user enters plate, frame and engine numbers, runs the query, and taps an unpaid violation to open its detail. The detail screen should show the violation's location text ("京港澳高速K15") and centre its map on the spot, nudged slightly east of it. I want a regression test that walks this whole path, so a broken marker or map position is caught before users see an empty or wrong map.

The existing test for the home screen drives the input fields and the Backend helpers (tap, until, settle) and reads the next started activity through the Robolectric shadow. It covers the validation warnings, such as the engine-number warning "请输入发动机号后6位", which stop the query. No test follows a successful query through the result screen into IllegalDetailNewActivity, so nothing pins where the map ends up. I'm adding one more test method to the same class and reusing homeInBeijing.

The test fills carNumEdt with "A12345", frameNumEdt with "123456" and engineNumEdt with "654321". It taps the query button and waits until the home activity has started something. From that intent it builds IllegalQueryResultNewActivity, clicks item 0 of traffic_not_payList, and builds the detail activity from the intent that click starts. It then checks the location TextView text. The backend fixture probably returns a violation at 39.8030, 116.2580. I should confirm that in the fixture instead of taking these numbers on trust.

For the map, I could inspect marker overlays, but the important visible effect is where the camera sits. So I take the MapView by id, let map animations finish with Backend.settle, and project the view's centre pixel to a LatLng. The latitude should match the spot and the longitude should be 0.002 greater, which is the eastward offset the detail screen probably applies so the marker isn't hidden behind overlays. A tolerance of 1e-4 absorbs projection rounding. This only works if the view has a non-zero size under Robolectric, so it is worth checking that the layout gets real dimensions. The test also needs imports for Point, MapView and LatLng.